Across the month view and the other ad-bearing screens, the banner ad views are released through an unclear short method name, d(). They should be released through the ad SDK's readable destroy call, so that teardown is clear and does not depend on an unexplained name.

In MonthViewFragment, onDestroy null-checks topAdView and bottomAdView and calls d() on each before super.onDestroy(). The offline branch that shows the static footer image also calls d() on bottomAdView when it is non-null. It is unclear what d() refers to. The SDK's public name for releasing an ad view is destroy(), so I want the code to call that. The same pattern runs through many screens: ActivitySimpleNote, EventSearchActivity, SpecialDaysFragment, TableFragment, MuhurthamFragment and others. Each screen needs the same switch, or some screens will still rely on d().

I keep the null guards and their order as they are. Either view can still be null when onDestroy runs, and bottomAdView is only set on the live-ad branch. This is a rename, not a change in behaviour. The check is that the project compiles against the ad library and that no call to d() remains. After that, going from live ads to offline and then destroying the screen should leave no leaked ad view and cause no crash on a null view.